TypeCodec carries a lot of code that does nothing: locals that are assigned and never read, segment casts whose results go unused, a constant-false branch, a loop-like check over an always-empty array, and a logger fetched and ignored. All of this makes mergeNode, createNode, getStrength and the preferences read and write paths harder to follow and review. It also keeps two otherwise unused members alive in other classes: the logger on StreamEncoder and the placeholder constant on MapSegment. I want this dead code gone, with every observable behaviour, return value and exception left exactly as it is today.

Today mergeNode copies this.kind into a local and switches on that. The kind 7 branch casts the segment to StrongStrongSegment and never uses the result. The kind 8 branch and the weak-weak branch each read MapSegment.SEGMENT_CONSTANT into a local named marker that nothing reads. createNode does the same kind of unused segment cast in its kind 7 and kind 8 branches. getStrength copies kind into a local and binds the two ReferenceStrength values to locals before returning one of them. None of this changes what the methods return.

The parse path has two odd pieces. First, an `if (false)` block throws a null InvalidProtoException, with a comment saying it keeps the checked exception catchable. Second, the code builds an empty PreferencePair array, copies it, calls checkNotFrozen on the new EditablePreferences, and then checks whether the copy has any elements. It never does, so the `throw null` under that check is unreachable. On the write side, StreamEncoder.LOGGER is read into a local and ignored.

I plan to delete these statements one by one rather than restructure the methods. The switches read this.kind directly, getStrength returns the enum constants inline, and the unused casts and locals go away. The cast to StrongWeakSegment in mergeNode's kind 8 branch stays, because that variable is probably used further down in the branch. Once nothing reads them, I can remove SEGMENT_CONSTANT from MapSegment and LOGGER from StreamEncoder. That also drops the java.util.logging.Logger import both here and in StreamEncoder. Before I delete them, I need to search the project for any other readers of those two members.

There are edge cases to check. Removing the unused casts means that a segment of the wrong type passed to kind 7 in mergeNode, or to kind 7 or 8 in createNode, no longer fails early with a ClassCastException. I expect callers always pass the matching segment type, but I should confirm that. The `if (false)` guard matters only if PreferenceMapProto.parseFrom does not itself declare InvalidProtoException. Without that declaration, the catch becomes a compile error for a checked exception that is never thrown. I need to check the signature, and I expect it declares the exception. The checkNotFrozen call is more than a cast: it is a real method call on a freshly built EditablePreferences(false). I should verify that it cannot throw or have side effects on a new instance, which seems probable, before I drop it.

The comments around this code should stay accurate. The mergeNode comment describes when each kind returns a copy or null, and that does not change. The comment on the 4096-byte buffer cap in the write path also still holds, since the computation of bufferSize from size is untouched.

Tests should pin down the behaviour that has to survive. getStrength should return STRONG for kinds 7 and 9 and WEAK for kind 8 and any other kind. createNode should return an unlinked entry when next is null and a linked entry otherwise. mergeNode should always copy for kind 7, return null for kind 8 once the value is cleared, and return null for kind 9 once the key is gone. Reading a malformed proto should still raise CorruptPreferencesException with the message "Unable to parse preferences proto." Writing should still cap the buffer at 4096 bytes for large messages and use the exact size for small ones.